When a player solves the last level and the server answers the level reload with something other than levels JSON, such as a "Service Unavailable" HTML page, the submit dialog currently gives no way to try again. The dialog should offer a retry instead of leaving the player stuck, and the activity should stay open.

In QuizActivity, restartLevel handles the server's reply. When the reply parses as levels, it finishes the activity and starts the next intent. When it does not, nothing happens, so the player is left with no feedback and no retry. I want the non-levels branch to call onServerBusy(0), the existing busy path, which should probably make the submit dialog's refresh control visible. I guard it with !isFinishing() so an activity that is already closing does not try to show UI. Reusing the busy handler is simpler than adding a separate error dialog.

The test should solve the single level, keep a reference to the submit dialog, and feed restartLevel an HTML body. It should then assert that submit_refresh is VISIBLE and that the activity is not finishing. After that, clicking nxtlevelbtn must still lead to congrats, so the normal path stays covered.